The address-edit data binding class marks its nullness with in-house `@NullableRef` and `@NonNullRef` annotations. It also pushes text into and out of its inputs through a local `TextBindingAdapters` helper instead of the androidx data binding text adapter. Lint, IDE nullness checks and Kotlin callers don't recognise those annotations, and the text handling is out of step with the library. Its sibling binding classes are being moved to the standard androidx pieces at the same time. This one should match them, with the same behaviour for the inputs, the switch and the region text.

Right now the class gets the address from `setAddress` or from `setVariable` with id 6. `setAddress` stores the bean and marks the 0x2 dirty bit. On a pass where the 0x6 mask is dirty, it writes the consignee mobile, consignee and detail address into their `EditText`s, sets the default switch, and fills the region text from the joined province, city and region. The text watchers are attached only when 0x4, full invalidation, is dirty, so each input gets exactly one. Three inverse listeners read the typed text back and copy it into the bean, but only while `addressBean` is non-null. All of the text reads and writes go through `TextBindingAdapters`, and every nullness marker is `@NullableRef` or `@NonNullRef`.

The problem is that none of this uses the real library names. The annotations mean nothing to the androidx toolchain, so `sIncludes`, `sViewsWithIds`, the constructor parameters, `setVariable`, `setAddress` and `setLifecycleOwner` carry no nullness contract that tooling can check. The text helper likewise duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides for `setText` and `setTextWatcher`.

I'm doing a plain swap. The file imports `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `TextViewBindingAdapter`, and every marker and text call switches over one for one. The sibling bindings for adding a bank card, the recycler screen and the goods item are moving the same way, so this keeps them consistent. I considered making `@NullableRef` and `@NonNullRef` aliases of the androidx types, but that would keep a second vocabulary alive for no gain.

The scope is limited to the annotations and the text adapter. `InverseListener`, `LifecycleHost`, `BindingComponent` and `SwitchBindingAdapters` stay as they are here. The bank-card binding moves to `InverseBindingListener` in the same change, and its reads go through `getTextString`. So I still need to check that the read call I use in this file and the listener type I hand to `setTextWatcher` line up with the androidx signatures, and that the remaining local names are dealt with elsewhere. The placement of each nullness marker doesn't change: the same fields and parameters stay nullable or non-null as before.

The edge cases are behavioural, and the swap should leave all of them alone. With no bean set, typed text still isn't stored. The switch is still checked only when `isDefault` is exactly 1. The watcher block still runs only under 0x4, so re-setting the address (0x2) rewrites values without stacking extra watchers. The comment on the constructor about 12 bindings covering the highest slot, 11, also still holds.

A test should pin that behaviour down:
- After `setAddress` and pending bindings run, each of the three inputs shows the bean's values and the region text shows the joined string.
- Typing into the consignee, mobile and detail fields updates the bean when one is set, and leaves nothing written when it is null.
- A second `setAddress` doesn't add duplicate watchers.
- `setVariable` returns false for ids other than 6.

A compile check is worth having too, so that the androidx annotations and `TextViewBindingAdapter` resolve and the old annotation and helper names are gone from this class.